The Pranha entity class is cluttered with casts and parentheses that do nothing: a boolean literal wrapped in parentheses, attribute base values written as `(0)`, `(0.3)`, `(10)` and `(3)` with stray spacing, and limb-animation angles wrapped in `(float)` casts around expressions that are probably already float. This makes the code harder to read and review, and likely triggers redundant-cast warnings. The same cleanup is under way in the other entity classes of the mod. The wanted outcome is simpler expressions with identical behaviour: same attribute values, same fire-immunity flag, same swing angles.

Right now the Pranha constructor sets `field_70178_ae` to a parenthesised `false`. The attribute setup checks each attribute for null and then passes `(0)`, `(0.3)`, `(10)` and `(3)` to `func_111128_a`. In the model, `func_78087_a` computes the Vin, Lvin and Rvin angles from `MathHelper.func_76134_b` of `f` times a factor, scaled by `f1`. Each argument and each result is wrapped in a `(float)` cast. None of this is wrong. It is noise, and it hides how simple the animation formulas are.

For the attribute values, I pass the bare literals. `func_111128_a` probably takes a double, so the int literals 0, 10 and 3 widen exactly. The sibling classes write these with a D suffix. Adding the suffix here would be a style choice only, so I keep the plain numbers. For the model, I drop the outer and inner `(float)` casts. `f` and `f1` are probably floats and the cosine helper probably returns float, so the expressions already have float type. I keep the factors `1.0f`, `0.6662f` and `3.1415927f` as they are. Rewriting them, for example folding `1.0f * ... * 1.0f`, is a separate change I don't want to mix in. The existing comments about the half-cycle offset and the zero amplitude stay true.

The main risk is a cast that was not actually redundant. If any parameter or the helper's return type were double, dropping the outer `(float)` would stop compilation instead of changing behaviour silently, so a clean build is the first check. I should confirm the parameter types of `func_78087_a` and the return type of `func_76134_b` before relying on this. The other entity classes receive matching treatment: sound-event casts, `(double)` on attribute values, `(int)` on stack counts and `(float)` on shadow sizes and leap strength. They are handled alongside this one and need nothing from it.

A test should fix the numbers, not the syntax. It should check the base values 0, 0.3, 10 and 3 after attribute setup, and check that `field_70178_ae` is false. For the model, at `f` = 0 and `f1` = 1, Lvin's x angle should be 1 and Rvin's approximately -1. With `f1` = 0, all three angles should be 0.